The maximum serialized size computed for TransportMulticastSettings_t comes out wrong for its string-sequence member. The sequence bound and the per-string bound are passed in the wrong order, so the size reported does not match what a fully populated sample can need. The computed maximum should account for the real limits so buffers are sized correctly for samples at those limits.

In both max-size routines of the type support class, I first add an optional DHeader when the encoding is not XCDR1 and the compliance mask enables it. Then I call getStringSeqMaxSizeSerialized with the aligned offset followed by 128 and 129. After that come a string bounded at 41 and an int. The two numbers in the sequence call are swapped relative to the helper's parameter order. One is the maximum number of elements and the other is the maximum length of each string. Because they are multiplied together with per-element overhead, the product looks similar, but the per-string length prefixes and alignment padding scale with the element count. So the total is off, and a sample filled to its limits could exceed the computed bound. I still need to check the helper's signature to confirm which argument is the count and which is the string length.

The fix is to put the arguments in the order 129, 128 at both call sites, since the two routines share the same layout and the same mistake. I leave the DHeader handling, the 41-bounded string and the int as they are. A test should compare the computed maximum against a value worked out by hand. It should also serialize a sample with the maximum number of maximum-length strings and check that the result fits within the reported size.